When a scanned device goes through the system-bonding check, the adapter's view of a stored authentication candidate does not report whether that device is already paired. The check also cannot say "no answer", only yes or no. Devices the registry already holds as bonded should be decided from their stored flag, and pairing should still proceed when no answer comes back.

Today the adapter calls PairingHelper.checkDevice with a callback that takes a non-null Boolean and passes it straight to connectionManager.blePair as the system-bonding flag. The helper is becoming shouldAcceptDevice, and its callback now delivers a nullable Boolean, probably so it can report that it reached no verdict. In blePair I fall back with useSystemBonding == true, so a null result means no system bonding. That matches the old false path and needs no separate branch. I keep logging the raw value so a null still shows up in the log.

The helper also needs to read a stored candidate's bond state through the adapter's byte-provider wrapper. That wrapper already exposes the long-term key and the encrypted diversifier, so I add hasFlag() returning candidate.isPaired alongside them instead of reaching into the candidate some other way. Any other implementers of that interface and any remaining checkDevice callers still need a look. A test should cover several cases. A registered bonded MAC is answered without the server. A blocklisted model yields false. A non-blocklisted one yields true. A different product number yields false. An SDK below the environment minimum yields false.